Looking up an Api through the registry can crash when the class search reaches an interface. An unrelated interface has no superclass, and the search fails instead of moving on or returning nothing. Separately, optApi can race with getApi and resolve and cache two different instances of the same Api. Lookups should finish cleanly and each Api should have one instance.

getDirectApiDescendantInternal checks the class itself, then its direct interfaces, then each interface depth-first, and finally walks the superclass chain. For an interface, superclass is null. Kotlin sees it as a platform type, so calling the non-null extension on it fails at runtime. Any class that declares an unrelated interface before its Api interface hits this during the depth-first step. I make the superclass step null-safe, so a branch without a match returns null and the interface loop continues. I also note in the KDoc that an interface's search ends there.

optApi reads the cache and, on a miss, asks apiResolver and registers the result, all without a lock. getApi probably locks on the class from getDirectApiDescendant, so two threads could each resolve an instance and one would overwrite the other. I wrap optApi's body in synchronized on that same class rather than adding a second lock, so both paths share one monitor per Api family. Tests should pin two things. First, a class whose first interface is unrelated to Api must resolve instead of throwing. Second, concurrent optApi and getApi calls must yield the same instance.